The voucher screen, which shows usable and not-yet-activated vouchers, is falling behind the shared pieces that the rest of the app is moving to. It still uses the homepage adapter's row item type, the older nested request-callback interface and its method names, the app-local string helper, the old session-token accessor, and a pull-to-refresh call whose name (`d`) says nothing about what it does. Bring the screen in line with those shared pieces so it keeps compiling and working as the other screens migrate. Both voucher lists, login handling and refresh behaviour should stay exactly as they are now.

Today MyVoucherActivity implements RequestCallbacks.ResponseCallback and handles responses in onRequestSuccess, onRequestError and onRequestDone. Request codes tell the two list responses apart. For the unactivated list it builds HomeItem rows: type 0 is a head ad, type 1 is each coupon, type 2 is a foot ad. For the usable list it adds a type 0 head ad only when there are head sliders or text links. It then adds a type 1 help row, then type 2 rows per coupon, or a single type 3 row carrying getTake_coupon_arr when there are no coupons. In onResume it finishes the activity when StringUtil.isEmpty(UserSession.getToken()) is true, and otherwise sends the list request.

The reason for the change is that the shared types are moving. Other screens, such as DiscoveryFragment and RechargeScFragment, are switching from HomeItem to cn.fendedex.assistant.entity.ViewDataItem and from the nested callback interface to http.base.callback.ResponseCallback. They are also dropping the string helper from the app's util package in favour of the one in cn.fendedex.base.util. HomeItem sits in the homepage adapter package, but screens unrelated to the homepage use it as a generic row item, so a neutral entity type makes sense. The older types are probably on their way out, so this screen has to follow or it stops building.

I am doing a straight rename rather than a wrapper or adapter around the old interface, because the other files take the same approach. The callbacks become onSuccess, onError and onFinish with the same parameters, and the throws Exception on the success path stays. I keep every setType and setData call as it is, since the adapters key off those integers, and only the element type of the lists changes. The pull-to-refresh setup replaces the unclear d(true) with setScrollingWhileRefreshingEnabled(true), which is what the sibling screens use at that same call site. setMode and setOnRefreshListener are already named properly here.

There are some edge cases to keep in mind. onFinish still calls destroyLoading, so the loading indicator is dismissed whatever the outcome. onError still calls onRefreshComplete, so a failed request does not leave the pull indicator stuck. Whether the new callback interface actually calls onFinish after both success and error needs a look, because this screen relies on it. The login check now reads UserSession.getSessionToken(). I need to confirm that it returns the same token the old accessor did, otherwise a logged-in user could be sent away from the screen.

Other things have to line up as well. VoucherUnactivatedAdapter and the usable-voucher adapter probably take lists of HomeItem today and need to accept ViewDataItem. ApiRequest has to accept a ResponseCallback from the new package. The sibling RechargeScFragment is also moving from sendRequest to request, so I should check which method name this screen's request call uses. The static autoRefresh flag and the ReloadListener wiring are not affected.

A test should pin down the behaviour the user sees. When the session token is empty, onResume finishes the activity. A successful unactivated response yields rows of types 0, 1… and 2 in that order. A usable response with no coupons yields a type 3 row. The head ad appears only when sliders or text links exist. The error path clears the refresh and loading state, and the finish path clears the loading state.